LiveEventBus channel names such as "refresh_catalogue", "protocol_refresh", "edu_select" and "refresh_main" are typed as raw strings wherever events are posted or observed. One typo would silently cut a publisher off from its subscribers. Every sender and listener should refer to one shared definition of each event key.

In CustomWebActivity, the observer that calls appCallRefreshCourse() in the web view listens on LiveEventBus.get("refresh_catalogue", Boolean::class.java). ReadingActivity posts to the same key when showEnd is true. The two sides are tied together only by matching a hand-typed literal. If one copy drifts, say through a rename or a misspelling, nothing fails at compile time and the h5 course data just stops refreshing. The same thing happens with protocol_refresh in WelcomeActivity and with edu_select and refresh_main in SelectEduProjectActivity.

I plan to put each key in the existing Constants object under com.app.yitong.app and switch both the observer and the poster to refer to it. I prefer this to wrapping the bus in typed helpers because it is a small step and keeps the current LiveEventBus calls. The constant values must stay byte-for-byte the same as the old literals, or listeners would silently lose events. Since Constants lives in a different package, this file needs a new import. I should also search for any other raw uses of these keys. A test should check that posting true on the catalogue key still reaches the CustomWebActivity observer.